Generated PDFs come out at the wrong page size. The chosen page size is given in millimetres, but the print media size treats its numbers as thousandths of an inch. So an A4 copybook yields tiny pages instead of A4. Pages should match the selected paper size.

Right now `buildMediaSize` truncates `widthMm` and `heightMm` to whole millimetres and swaps them for landscape. It then hands those millimetre values straight to `PrintAttributes.MediaSize`. That constructor reads its size arguments as mils, so A4 arrives as 210 by 297 mils, about a fifth of an inch by three tenths. That is the whole cause. I'll keep the truncation to whole millimetres and the landscape swap as they are, and only convert at the point of construction. Dividing millimetres by 0.0254 gives mils, and I truncate with `toInt()`. A4 then becomes 8267 by 11692 mils. Doing the conversion inside the constructor call, after the swap, means landscape needs no separate handling. I'll update the comment so it says the sizes are truncated to millimetres and then converted.

The end-to-end PDF test should check the real page geometry, not just the page count. For the default A4 output I expect both pages to carry `/MediaBox [0 0 595 841]`. That comes from the mils truncated and expressed in points. The test can count that string exactly twice.